In the selects list (and the home album list the same way), a pull-to-refresh or a login change can fire while the next page is still being fetched. Both replies then land on the same reused page object, and the list can end up scrambled or duplicated. Also, when loading the next page fails, the footer never offers a retry, so the user is stuck. Only one page request should be in flight at a time. A failed next page should let the user tap to retry.

Right now isLoadingData is only set true by onRefresh. The first automatic refresh in the global-layout listener never sets it, and neither does onLoadMoreRequested. So the guard in onLoadMoreRequested only blocks load-more during a manual refresh. A refresh, including the one triggered by LoginUserChangedEvent, is not blocked while a load-more is pending, even though the comment says such events are ignored while a refresh is in flight. The page object is shared and its start is moved before each request, so two overlapping requests can interfere.

I'll set isLoadingData = true in the auto-refresh path and right when load-more begins, so the flag means "any request pending." I'll also rewrite the field comment to say so. The alternative would be separate per-request flags, but one flag matches how onRefresh already checks it. In onSelectDataFailed the flag is already cleared. I'll add adpater.loadMoreFail() when the failed request was not a refresh, so the footer shows its retry text. After a failed refresh, load-more stays off, as it is now. The success path probably clears the flag too, but I still need to check that. HomeFragment has the same gap and gets the same treatment, plus stopPullRefresh on its failure branch.

Tests should pin two things. First, with the server held inside a synchronized block, scrolling to the footer and then calling onRefresh drops the refresh and appends the next page. Second, pointing the server somewhere bad makes the footer show "加载失败,点击重试", and tapping it after restoring the server loads the page.